When a credit memo's transaction side differs from the VAT ledger it is declared in, such as a supplier's credit memo in the sales ledger, the VAT declaration shows its amounts as negative. They should be negated twice and come out positive, so that ledger totals are correct.

In LIT_GenerateVATDeclarationAll the declaration line takes its amounts from the invoice tax. They are negated when the invoice's isSOTrx differs from the ledger's isSOTrx. For a credit memo, the second block then sets the amounts again from invoiceTax.getTaxBaseAmt().negate() and getTaxAmt().negate(). That reads the original amounts, not the line's current ones, so it throws away the first negation. A mismatched credit memo ends up negated once and stays negative. The comment above the code even describes this as intended. I am changing the credit memo step to negate the line's current TaxBaseAmt and TaxAmt, so the two flips compose, and I am rewriting the comment to match.

A credit memo on its own side should still be negated once. Mismatched ordinary invoices are unaffected. In FiscalProcessesTest, the expected rows for the 2026-03 declaration should now include a supplier credit memo in the Vendite ledger with positive 40 and 8.8, ledger number 3 and its posting. That pins the double negation.